Tests that run after one another leak state through the OCR recogniser: an answer queued by one test for the recogniser can still be waiting when a later test runs. Each test should start with a recogniser that has no leftover answer, so that tests stay independent and order does not matter.

The base class JobTest already has a freshProcess step that runs before each test. Because Robolectric keeps one class loader for all tests, it resets a set of statics to null by reflection: GreenDaoManager.instance, MainApplication.mRequestQueue and EventBus.defaultInstance. The OCR class in com.baidu.ocr.sdk probably holds a static nextAnswer that a test sets to script what the recogniser returns. Nothing clears it, so if a test sets an answer that never gets consumed, the next test's recognition call picks it up.

The simplest fix is to add {"com.baidu.ocr.sdk.OCR", "nextAnswer"} to the same table, so it is nulled like the others. It does not need its own teardown. I also extend the Javadoc to say the recogniser starts with no answer. This works only if nextAnswer is a static, non-primitive field, which still needs a check. A test should queue an answer without consuming it, and then a later test should confirm that it sees none.